The primary-key and collection finders on the BMP home implementations ignore a failure to commit the transaction they start. The caller gets a found object or key list even though the work never committed, so a failed commit goes unnoticed. A commit failure should reach the caller as a RemoteException, like it does elsewhere, and the bean context should still be returned to the pool.

Today both finders in ContainerTypeBeanBMPHomeImpl commit in their finally block when myTx differs from currentTx. Any exception from commit is caught and dropped, and only after that is the context released. The comments say this is deliberate, so the finder's own result or exception wins. The result is that a caller can act on data from a transaction that never committed. The same pattern appears in the other home implementations, so they all need the same fix.

I will release the context first, so a commit failure cannot keep it from going back to the pool. Then I commit when myTx is not null, probably meaning this call began its own transaction; the null check is worth confirming. A commit exception gets wrapped in java.rmi.RemoteException with the message "Exception committing transaction: " plus the cause's message, and the cause is kept. One consequence is that if the finder throws and commit then also throws, the caller sees the commit error. Tests should check that a failing commit surfaces with that message and cause, that the context is released in that case, and that no commit is attempted when myTx is null.